On the one-step registration screen, three things misbehave. First, if the user fills in the password first and then types the verification code, the submit button stays disabled until they go back and touch the password field. Second, when the code countdown reaches zero and the get-code button is re-enabled, it still shows the last countdown text and not its normal label. Third, the location listener registered on the shared location client is never released, so it outlives the screen. Submit should follow both fields, the button should return to its usual label, and the listener should be released.

Right now the only TextWatcher on the form sits on passwordEdit. Its afterTextChanged enables submitButton when the password is at least 6 characters and codeEdit holds exactly 4. That works only if the code is typed before the password. The comment above it even says it is re-evaluated only when the password changes. Typing or editing the code never re-checks the rule, so the button can be wrong both ways. Submit can stay off with valid input, or stay on after the user deletes a digit of the code.

For the code field I'm adding a second watcher on codeEdit with the same rule seen from the other side: passwordEdit length of at least 6 and the code length exactly 4. I could pull the check into a shared helper, but two small mirrored watchers keep the change local and match the existing style. I'll also update the comment so it says the rule is re-evaluated when either field changes. A test should cover filling the fields in either order and shortening either field afterwards. The button should turn on only when both conditions hold and turn off as soon as one fails.

In the countdown handler, the branch where seconds reaches 0 hides codeArea and re-enables getCodeButton but never resets its text. The other branch is probably what writes the countdown into the button. I'll set the text back to R.string.label_get_code in the zero branch. This still needs a check that this string is the button's initial label.

On location, the listener is an anonymous BDLocationListener passed directly to locationClient.registerLocationListener. The client comes from App.getInstance(), so it is shared and likely lives longer than this activity. onStop only calls stop(), so the listener stays registered and keeps a reference to the activity. Each new instance of the screen adds one more listener. I'll store the listener in a field so I can pass the same object to unRegisterLocationListener in a new onDestroy, guarded against nulls. I'm unregistering in onDestroy and not onStop because onStop only stops the client. If I unregistered there, coming back to the screen after a stop/start would leave no listener, since registration happens only in the setup code. A test should confirm that after the activity is destroyed, further location callbacks no longer reach it.